The test host's reset between screens doesn't clear the app-in-background state. The previous screen's pause leaves the background flag set and its timer running. Each test should start like a fresh process with neither, so that flows like choosing a station by city behave as on a real start.

The reset in StationHost already zeroes the activity instance counter and the resume/pause counter, and clears MainActivity.mainActivityRunning. It then grants permissions and writes the profile. It does not touch MirabexAppUtils. When the last screen of an earlier test pauses, the app probably starts the radio-in-background timer and may set internalIsRadioInBackground. That static state survives into the next test, so a new main screen starts out believing the app is in the background. The new test, where the main screen is stopped while stations are chosen and then restarted, is likely sensitive to this.

I cancel the timer with MirabexAppUtils.destroyRadioInBackgroundTimer(). There seems to be no public setter for the flag, so I clear internalIsRadioInBackground by reflection, using the same Field approach the method already relies on. That fails loudly if the field is renamed. The new test, theMenuChoosesAStationByCity, should run cleanly after other tests as well as on its own.